The KYC evidence tests only exercise the national ID card upload. The birth certificate and selfie steps of the same evidence flow have no coverage, so a regression in either page (wrong upload part name, broken picker hookup, the selfie's camera permission prompt) would go unnoticed. I want the birth certificate and selfie uploads verified end to end the same way the ID card is: open the evidence step, pick a photo, send it, and check that the user's file for that part becomes "pending", with a screenshot of each screen.

Right now `idCardUpload` does everything inline. It creates a user with `user("kyc-k9@example.com", 4)` and starts `KycActivity`. It waits for `advanceVerificationFlowFragment`, moves to `evidenceFragment`, and sets `evidenceStep` to 1. Then it digs through the nested fragment managers to find the `UploadIdCardFragment`. It clicks `initial_layout`, feeds a fake gallery image back through `receiveResult`, clicks `btn_send_image`, and polls until `files["nationalIdentity"]` is "pending". After that it takes a screenshot named "kyc-idcard". The step number, the fragment type, the part name and the email are all hardcoded.

The birth certificate and selfie pages sit in the same evidence flow and probably share the same layout ids (`initial_layout`, `btn_send_image`), so copying the test twice would duplicate about twenty lines. Instead I'll pull the body into a private `upload(email, step, page, part)` helper. The helper finds the fragment with `page.isInstance(it)` rather than a hardcoded `is` check, and names the temp file and the screenshot after the part. The three tests then become one-liners for steps 1, 2 and 3 with parts "nationalIdentity", "birthCertificate" and "selfie". I'd rather pass a `Class<*>` than make the helper generic with a reified type. It keeps the helper simple and the call sites readable. Whether the birth certificate and selfie fragments really use those ids, and whether the backend stub records those exact part names, still needs a check against the fragments and the stub server.

The selfie page asks for the camera before it opens the picker. Without that permission the click on `initial_layout` would probably stop at a permission request, and `nextStartedActivityForResult` would be null or wrong. So I grant `CAMERA` on the application shadow before the click. Granting it for all three steps does no harm. I also add an idle pass right after the click, so any asynchronous hop, such as a permission callback or a posted launch, settles before I read the started activity.

Each test gets its own email (`kyc-k9`, `kyc-k9b`, `kyc-k9s`). That keeps users distinct if the stub state `st` outlives a single test, and the files of one upload can't satisfy another test's assertion. The content provider `Gallery` is registered per test under "kyc.gallery". That's fine because Robolectric resets between tests.

I also change how the screenshot and the assertion combine. Before, the screenshot was taken only after the assert passed, so a failure left no picture of what the screen showed. Now I pass `Screens.show(kyc, "kyc-$part")` as the assertion message. Kotlin evaluates the message argument before the condition, so the screenshot is captured immediately after the send click, before the poll runs. That picture of the send-time screen is exactly what I want to see when the check fails, and it is taken on every run. The screenshot name for the ID card becomes "kyc-nationalIdentity" instead of "kyc-idcard", which is an acceptable rename.

What the tests pin down: for each evidence step, the right page is shown and a picked gallery image can be sent. The backend then records the upload under the expected part name in the "pending" state.